The accessors on CmmSIPMessageManager are being renamed to use an "API" suffix. SmsFileUtils still calls the old camel-case names, so it will stop compiling once the rename lands. Update it to the current accessor names without changing how session files are resolved.

Right now resolveSessionFile does three things. It gets the data API from CmmSIPMessageManager through getMessageDataApi and returns null when that API is missing. It looks up the session. If the session has no file for the message id, it falls back to the search API from getSearchApi, and again returns null when that is missing. The manager's accessors are being standardized to getMessageDataAPI and getMessageSearchAPI, and callers such as SipMessageFileManager, PbxSmsFragment and the preview fragments are being moved over together. This file has to move with them or the build breaks.

I'm renaming the calls only. I could add deprecated aliases on the manager instead, but that would leave two names for the same thing, and every caller is being updated anyway. The null checks and the fallback order stay exactly as they are. Any remaining callers of the old names still need a search. A compile, plus a test that resolves a file through the search fallback when the session lookup misses, is enough to pin this down.